If a home-screen widget sets its moment while the wallpaper's wait screen is still up or fading out, the wallpaper can fail or stay stuck instead of finishing the wait and starting to play. That early widget moment needs to be handled cleanly.

In WallpaperController, the widget moment's main-thread block reads the lateinit locationInfo. That field is set only by the block in onWaitFinished, so a widget moment that arrives first throws. I will guard both places with isInitialized. The onWaitFinished block should also remove the delta listener from whatever location already holds it, so it does not stay on the widget's location. A replaced landscape select task that finishes late currently nulls landscapeSelectTask and drops the newer task, so the field should be cleared only when it still holds that task. This overlap probably also exposes smaller problems. The fade renderers ignore the object's alpha during the fade-out, parallax callbacks can run after detachLandscape(), and the per-thread App map is shared between threads.

The test runs frames until the stage model exists with the sky landscape and confirms the wait screen is shown. It then sets a moment for widget "2147714" and runs 3000. It should see the wait screen gone and the stage playing.